The data-binding classes for our layouts pass the layout as a raw integer (2131558540 for the watermark-edit-21 dialog) in their inflate and bind factories. These numbers are not stable across builds. Adding, removing or reordering resources can reassign them, and then the factories silently point at the wrong layout or at none. The factories should always refer to their own layout, even when resources change.

In DialogWatermarkEdit21Binding, the two inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558540, and the deprecated bind passes the same literal to bind(component, view, ...). The comment above them already says the id has to match across all three, or each factory would return the wrong binding. A frozen integer keeps the three matching each other, but nothing ties them to the current resource table. Once the aapt numbering shifts, the value can name a different layout, and the binding cast probably fails at runtime.

I'll switch all three call sites to R.layout.dialog_watermark_edit_21 and import com.bririvik.markcamera.R. That lets the compiler resolve the current id, and a missing or renamed layout becomes a build error instead of a runtime one. Hoisting the literal into a private constant would only move the same stale number somewhere else, so the generated R is the right source. The same fix applies to the sibling bindings (ActivityLoginBinding, DialogWatermarkEdit54/55/58/93, LayoutWatermark90Binding and others), and each needs its own R import. A test should inflate through each factory and check that the resulting root matches the layout, and that bind on an inflated view returns this binding type.